The message classes each keep their own copy of the connection manager under a different, meaningless name (connection2, connection3, listener, and so on), and locals like m1 and m2 say nothing. I want one consistently named connection reference shared by all messages, so the sequence code is readable and maintainable.

Right now every AsyncMessage subclass declares its own ConnectionManager field. ConnectSequenceMessage uses connection2, which is package-private so that ConnectSequenceStep2Listener and ConnectSequenceStep3Listener can reach it through owner chains. Other classes use names like connection3 through connection6 or, misleadingly, listener. The send() methods all do the same null check on this field before using it. Since the reference is common to all of them, I'll move it into AsyncMessage, probably as a protected, non-final field, because the subclass constructors assign it after calling super. Each subclass will then drop its own field and assign the shared one.

The step listeners have to switch from connection2 to the shared name, so that field must stay visible to them, probably through being in the same package. I'll also rename m1, m2 and m3 after what they hold, and replace state with controller in DisconnectSequenceMessage. Nothing should change in behaviour. The null guards stay in place. A test should check that each send() still returns false when the connection is null.